The billing view model builds its purchase request from classes with unclear short names and a long, hand-assembled set of fields and checks that is hard to read and easy to break. Its base class and factory also use unclear types, while the neighbouring billing classes now use the standard AndroidX lifecycle and Play Billing types. The buy event should carry ordinary Play Billing flow parameters, covering both a new purchase and a replacement of a different old subscription SKU. The factory should work with the standard view model provider. The aim is to make this code maintainable and consistent with the rest of the billing module.

Right now `BillingViewModel` extends `jw2` and posts a `vr` on `buyEvent`. To get there it builds a `ur`, sets its `c` flag to true and wraps the single `SkuDetails` in an `ArrayList`. When a different old SKU is present, it rebuilds the `ur` from scratch with only `b` set to the old purchase token, wrapped in a `D5`. It then runs a long series of checks: an empty-list check written twice (the second one throws null), a null-element check, same-type and same-package-name checks for lists longer than one, a package-name flag, and the "token/id versus external transaction id" checks. Finally it copies the list into the `vr` and assigns `QF2.D`. The names of these types and fields are unclear, and none of them explains itself.

The underlying problem is that this method rebuilds, by hand, logic that the Play Billing library's flow-params builder already owns. It does so by writing fields directly. Some checks can never fire here: the external transaction id is always null, so the "not both" branch is unreachable, and with exactly one SKU the multi-SKU loops never run. Keeping copies of library validation means they drift from the real library behaviour. The companion `SubscriptionViewModel` and the repository are also moving to `ViewModel`, `LiveData` and RxJava types. This class has to follow, or its factory and base class will no longer fit alongside theirs.

My plan is to call `BillingFlowParams.newBuilder().setSkuDetails(skuDetails)`. For a replacement I'll attach `SubscriptionUpdateParams` built with `setOldPurchaseToken(oldSkuPurchase.getPurchaseToken())`, then post the result of `build()`. I'm deliberately not carrying over the hand-written checks. `build()` probably performs equivalent validation, and keeping a second copy just invites mismatch. The old code treated the new-purchase and replacement paths differently through the `c` flag. With the builder, that difference probably comes down to whether update params are attached. I want to confirm that against the library version in use.

Edge cases follow the existing conditions. A null `oldSku`, or an `oldSku` equal to `newSku`, produces a plain new purchase with no old token. The replacement path still assumes `getPurchaseForSku` returns a purchase for `oldSku`, as the current code does. I'm not adding a guard there, because the earlier checks in this method are meant to cover it. An empty old token used to throw "must be provided". Whether the builder still rejects it needs a look, so the behaviour is understood rather than assumed.

Around the method, I need to replace the unclear imports with `ViewModel`, `ViewModelProvider`, `BillingFlowParams` and the `SingleLiveEvent` from `cz.obrirel.sbrowser.favorites`. I can drop `ArrayList`. `TextUtils` may become unused in this method, so I should check the rest of the file before removing its import. `Factory` becomes a `ViewModelProvider.NewInstanceFactory`, and `create` is bounded by `ViewModel`, matching `SubscriptionViewModel.Factory`. Whatever observes `buyEvent` now receives `BillingFlowParams` and probably hands it to `launchBillingFlow`. That observer needs checking so its type lines up.

A test should pin down four things. With no old SKU, the posted params carry the requested `SkuDetails` and no old token. With a different old SKU, the old purchase's token appears in the subscription update params. With the same SKU as old and new, the request is treated as a new purchase. The factory should return a `BillingViewModel` for the requested class.